The static helpers in the concrete simulator panel are hard to read. Their `ConcreteSimulator` parameter is named `runnable`, `threads`, `s` or `simulator2` depending on the method. The enablement code in `refreshViews` is cluttered with casts of `simulator` to the type it already has. A few null arguments carry needless casts, one of which keeps an otherwise unused import alive. I want these names, casts and imports tidied, along with the matching oddities in the symbolic simulator and its timer listeners, so the code reads honestly. Behaviour must not change in any way.

The panel exposes a set of static accessors and helpers that take the simulator as their first argument. The parameter names do not say what the argument is: `runnable` in `runSimulationOn`, `refreshDisplay`, `getSimulateTraceRunnable`, `finishUpdating`, `getInspector`, `getSystemInspector`, `setUpdated` and `requestRefresh`; `threads` in `getCurrentState` and `getChoiceViewModel`; `s` in `getTraceList`; and `simulator2` in `getSystem`. In `runSimulationOn` it is actively confusing, because the real `Runnable` argument is called `r` while the simulator is called `runnable`.

`refreshViews` takes `simulator2` and immediately copies it into a local `simulator` with the same type. Inside the enablement block, almost every line casts `simulator` to `ConcreteSimulator`, which it already is. None of this changes what the code does, but it makes the long condition chains for `fireTransitionAction`, `randomAction`, `nextAction` and the rest much harder to audit.

The plan is to rename every one of these parameters to `simulator` and to give `setUpdated`'s boolean a meaningful name. In `refreshViews` I make the parameter itself `simulator` and drop the copy. I also strip each redundant cast. I am deliberately leaving the `self`-named helpers, such as `wasGanttTransitionFired` and `clearGanttTransitionFired`, alone; that keeps the change narrow. The unused `boolean b` parameters also stay, because changing signatures would ripple into callers. Renaming a parameter never affects callers, since Java does not bind arguments by name. Although these methods are static, the new boolean name `updated` still shadows the field of the same name, but `simulator.updated` is a qualified field access, so `simulator.updated = updated` stays unambiguous.

The null-argument casts need more care. Removing the cast from `traceModel.reset((ConcreteState) null)` is correct only if `reset` has no other overload taking a reference type. Likewise `setEdge((Edge) null)` on `ProcessDisplayPanel` can lose its cast only if `setEdge` is not overloaded. If it were, the call would become ambiguous and fail to compile, or it could resolve to a different method. I need to check both classes before dropping the casts. Once the `Edge` cast is gone, the `com.talvitec.model.core2.Edge` import has no remaining use and can go.

The symbolic simulator has the same kind of noise, and I will tidy it at the same time. The slider label table is called `actions`, and an assignment-in-condition around `TalvitecSystem` is named `talvitec`. There is a `(SymbolicState) null` cast in `reset`, with the same overload caveat as above, and an `Edge` import that looks dead. `ReplayTimerListener` and `RandomTimerListener` each take a `byte unused` constructor argument that callers fill with `(byte) 0`. Dropping that parameter is a real signature change. So I have to update every construction site, and I should search the project for any other callers.

As for verification, the main check is that everything compiles without ambiguity errors and that behaviour is identical. A test of `refreshViews` should assert the enabled state of each action for a few configurations. One is an empty trace with no selection. Another selects a middle trace row while idle. Others cover a random run in progress and a trace simulation in progress. In that last case `randomAction` must be disabled, while during a random run it stays enabled. Beyond that, resetting for a new system should still clear the trace, and clearing edge highlights with a selected index of -1 should still leave none highlighted.